The zoomable image view misbehaves when it is declared in an XML layout. Its paints and masking setup are never initialised there, so drawing can fail outright. Even when it does draw, a masked image is not clipped to the mask's shape: the mask either erases what lies behind it or the image shows outside the mask. A masked image should appear only inside the mask's shape.

Both the (Context, AttributeSet) and (Context, AttributeSet, int) constructors only call super. They never set `context` or call init(). A view inflated from XML therefore has null maskPaint, imagePaint, paint and xfermode when onDraw runs. Both need `this.context = context; init();`, and the other constructor probably does this already, which is worth a quick check.

The compositing is also wrong. In onDraw, when srcBitmap is present and not recycled, the code only calls canvas.save() before the mask branch. Any Porter-Duff mode then blends against the whole window surface rather than an isolated layer. Using CLEAR on the mask punches a hole, and DST_OVER puts the image behind whatever is already there. That is not masking.

I want the mask drawn normally (SRC_OVER) and the image drawn with SRC_IN, so the image survives only where the mask has alpha. For that to work, the pair must sit in an offscreen buffer, so save() becomes saveLayer over the view bounds. The existing restore should still balance it, but I'll confirm this.

saveLayer costs an extra buffer per frame, which is acceptable here. A test should inflate the view from XML, draw a mask and an image, and check that pixels outside the mask stay transparent.